The feature classes carry some awkward, noisy Java. Examples are array variables declared as null and then assigned later, explicit Iterator loops, redundant casts and boxing, and needless toString calls. In RegExp this makes the code harder to read and review. Clean it up into idiomatic Java without changing any behaviour, matching results, or error messages.

In RegExp the constructor path declares featureNameParts as a String array cast from null, leaves a blank line, and only assigns it from featureName.split("_") a few lines later. The prefix-building loop does not use the null at all, so I can declare and initialise the array in one statement. The matching code walks patternList with an explicit Iterator<Pattern> in a for-header that also pulls the element on the same line. An enhanced for over patternList does the same in-order traversal. Once that is gone, the java.util.Iterator import is unused and should go. Behaviour is the same: patterns are still tried in list order, matches() is still called per pattern, and featureValues and exist are untouched.

The same cleanup is worth doing in the sibling features so they stay consistent. MapWord has the same null-then-split pattern. MapWord and List call toString on a String returned by getAbsolutePath. Position wraps its arithmetic in a Double cast that only boxes and unboxes. Existing feature-extraction tests should still give identical feature values, and the two "not found" messages should be unchanged.